The order details screen uses a generated view binding named ShoppingCartOrderDetailsFragmentBinding. Its name ties the screen to the shopping cart, even though the order details screen is its own feature. The binding class name should match the screen it serves, so the code reads clearly and stays consistent with the other bindings in ru.syneren.eshop.binding. Behaviour must not change: inflating the view, binding it and clearing the binding on teardown should all work as they do today.

OrderDetailsFragment holds a nullable binding typed as ShoppingCartOrderDetailsFragmentBinding. In onCreateView it inflates through that class with attachToRoot false and stores the result. In onViewCreated it binds the view again, creates the lateinit productsAdapter from the presenter and sets it on productsView before any orderDetails setter can run. The setters use binding?. so they do nothing once the binding is cleared. The only problem is the generated class name. It comes from the layout or binding definition, which probably still carries the shopping-cart prefix, so the fix belongs there. That source gets renamed so the generator produces OrderDetailsBinding, and this fragment switches its import, the field type and both the inflate and bind calls to match.

Keeping the old name behind a type alias would leave the misleading name in the generated code, so I rename the source outright. The fragment's logic stays exactly as it is: the adapter is still created inside the bind block, before anything touches orderDetails, and the null-clearing comment still holds. I still need to search the project for any other references to ShoppingCartOrderDetailsFragmentBinding or to the old layout resource, such as other fragments, navigation XML or tests, and update them too. Nothing new is needed for tests. The build compiling is the main check, and an existing UI or fragment test that opens order details and sees the products list would confirm the renamed layout still inflates and binds correctly.